When a language and a category are both selected, the query that picks the next article with the lowest update count does not work: its inner lookup filters on language and category differently from the outer query. It should pick the least-updated article within the selected language and category.

In the else branch, the outer query filters ARTICAL_NEW on langid and on categoryId using LIKE. The subquery that computes min(artUpdateCount) filters the same table on langaugeId and catid, and matches the category exactly. Those names do not match the columns the outer query uses. If they are not real columns, SQLite probably rejects the query outright. Even if they were, the minimum would come from a different set of rows than the outer filter. Then the equality on artUpdateCount could match nothing, or the wrong rows.

I will make the subquery use langid and categoryId with the same "%catid%" LIKE argument as the outer query, so both halves select the same rows. Bind arguments stay positional, so the fourth argument has to become the wrapped pattern as well. The existing comment already warns that the wildcard match lets "1" also match categories like "10". The subquery now has that same over-match too. That behaviour needs its own look and fix. A test should seed articles for one language and category with differing artUpdateCount values, plus rows in another language. It should check that the cursor returns only the matching rows with the lowest count.